The desktop always lays out its pages with the portrait grid size, even when the device is in landscape. A landscape row and column count can already be set in settings, but the desktop ignores it. When the screen is landscape, the desktop should use the landscape grid. It should also notice when the wanted size differs from what its pages currently have, and resize them to match.

Today Workspace reads profile.gridRows and profile.gridColumns in three places. It uses them when it creates a CellLayout for each new screen id. It compares them against each page's rows and columns to decide whether a pending update is needed. It also passes them to setGridSize when that update runs. DeviceProfile already holds landscapeGridRows and landscapeGridColumns, but nothing on the desktop consults them, so a rotated device keeps the portrait grid. I'll give DeviceProfile a pair of helpers, desktopRows and desktopColumns, that take a Context and pick the landscape values when the context's configuration orientation is landscape. Keeping the orientation check in one place beats repeating the ternary at each call site. All three call sites must switch together. If only creation switched, the mismatch check would flag the new pages, and the update would set them back to the portrait grid.

The drawer pages and the paging maths in AppsCustomizePagedView currently borrow the desktop grid. They should move to pageRows and pageColumns, so they don't change size with orientation. A Robolectric test should set distinct portrait and landscape grids. It should then check that CellLayout rows and columns follow the landscape values under a landscape configuration and the portrait values otherwise.